The storage core class and its nested config and cipher-factory classes use single-letter names for their public fields and methods: a, b, d and e for the fields, and a, B, e, A and f for the methods, with c, d, f and g reused again in the nested classes. The doc comments have to carry a legend mapping letters to meanings, and calling code in the biometric migration reads as chains of letters. I want these members to have names that say what they are. Behaviour must stay exactly the same. This matters because the migration logic is hard to review or change safely as it stands.

Today SecureStorage holds its Config in `a`, the Android context in `b`, the active storage cipher in `d` and the cipher factory in `e`. Its method `a` hands a cipher to `Biometrics.authenticate`. `B` commits the key and storage algorithm markers. `e` clears the preferences, calls `d.b(b)` when a storage cipher exists, and reports `callback.c(null)`. The static `A` removes the migration-pending marker, and the static `f` encrypts every map value into the preferences. In Config, `c` is the value prefix, `d` is the reset-on-error flag and `f()` reports biometric mode. In Ciphers, `f` builds a storage cipher, `c()` says whether the key is in the Keystore and `g` returns the saved options' key cipher.

The problem is readability, not behaviour. The letters collide: `e` is both a field and the delete-all method of the same class, and `f` means a static encrypt helper, a cipher constructor and a boolean getter in three places. The class comments exist only to decode the letters, and that legend can drift from the code without anyone noticing. In the migration step inside SecureStoreHelper, a line like `plugin.e.g(context).u()` guarded by `plugin.e.c() && plugin.a.f()` is hard to check against the eight-step order the comments describe.

I'll rename the members after what they do: config, context, storageCipher and ciphers; authenticate, saveAlgorithms, deleteAll, clearMigrationPending and storeEncrypted; valuePrefix, resetOnError and isBiometric; createStorageCipher, hasKeystoreKey and savedKeyCipher. Then I'll rewrite the comments in plain words without the letter legend. I considered keeping the letters and only improving the comments, but that is what exists now, and it leaves the collisions in place. Adding well-named accessors beside the letter fields would give every member two names. Types from other packages, such as `o7.f_2` and `i5.c0_2`, and the method `StorageCallback.c` keep their unclear names for now. Renaming them reaches well beyond this class.

Nothing observable should change. The marker constant strings stay the same, the null check before deleting the key stays, and the static and instance split stays. The private Config and Ciphers fields (biometric, options, keystoreKey, saved) already have names and are left alone. One risk is anything that looks these members up by string, such as reflection or shrinker keep rules. That still needs a look, because the compiler would not catch it.

The same cleanup has to reach related types, or the call sites stay half-letters. BiometricMigration's `c` to `g` fields become values, backupPrefix, config, callback and plugin. StorageOptions' `o`, `b()`, `c()` and `f()` become options, namespace(), preferencesName() and hasNamespace(). `AuthenticationChecks.t` becomes requireResult. The migration step in SecureStoreHelper, the SecureStoreHelper constructor's use of the preferences name, and the tests must be updated. Other callers of SecureStorage probably exist in the plugin's method handling, and the build will point them out.

For tests, the existing migration tests should pass with only renamed references. They already check that a failed migration leaves `storageCipher` null and keeps the backup entries. They also check that a successful one removes the saved options' key from its preferences file and writes the algorithm marker. I'd also add tests for deleteAll, with and without a storage cipher, confirming the preferences are cleared and the callback gets null. Another test should confirm that saveAlgorithms writes both markers.